The generated view binding classes, including the one for the law-state list row, implement an interface and carry nullability annotations whose names (c_2, m0, o0) are unclear and say nothing about intent. Callers that expect the standard AndroidX view binding type cannot treat these classes as such. Lint and Kotlin callers also get no real nullability information. Each binding should implement the standard view binding interface and use the usual non-null and nullable annotations, with no change to how views are inflated or bound.

Today AdapterLawStateBinding implements a.a0.c_2 and marks its root field, its lawState and lawTime fields, the constructor parameters, getRoot, both inflate overloads and bind with @m0. Only the parent parameter of the three-argument inflate carries @o0. The usage makes the intent clear enough. The one-argument inflate passes null as the parent, so o0 is the nullable marker and m0 is the non-null one. getRoot overrides the interface method and returns the LinearLayout root, which is the shape of ViewBinding.getRoot. So I map c_2 to androidx.viewbinding.ViewBinding, m0 to androidx.annotation.NonNull and o0 to androidx.annotation.Nullable. I'm not adding wrapper types or aliases that would keep the unclear names alive.

This is a type-and-annotation swap only. The inflate body still inflates R.layout.adapter_law_state with attach set to false and then calls bind. bind still looks up each required child and reports the first missing id. I'm leaving those bodies alone. The same rewrite is needed in the other binding classes: the licence-information, about-us and try-form bindings, plus more. After that I need to look for any remaining references to a.a0.c_2, a.b.m0 or a.b.o0 in the project. Code that holds bindings as c_2 probably needs to switch to ViewBinding too. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath.

A test should check that AdapterLawStateBinding is assignable to ViewBinding. It should also check that inflate with a null parent returns a binding whose getRoot is a LinearLayout with non-null lawState and lawTime. Finally, bind on a root missing one of those ids should still fail and report that id.